On the registration screen, server errors from a failed sign-up never reach the user. The error handler looks for a warning view that belongs to the change-password screen, finds none, and returns without doing anything. The loading indicator also keeps spinning. Registration failures should show the matching warning, stop the progress indicator, and be announced to screen-reader users.

Right now `showError(code)` in `RegistrationFragment` returns early unless it finds a view with id `changePassWarningText` in this fragment's layout. The comment above that check says as much. That id probably belongs to the change-password layout, not to registration, so the check fails and the whole `when (code)` dispatch never runs. No `NetworkErrorDialog`, no `showWarningFromString` fallback. Both live-region toggles point at the same wrong id. The fix is to target `registrationWarningMessage` in the guard and in both `ViewCompat.setAccessibilityLiveRegion` calls. The guard still protects against the fragment's view being gone. The comment should then say only that.

Once errors actually show, the spinner has to stop too, so I'll call `hideProgress()` after the guard and before dispatching on the code. I should check that `hideProgress()` is safe when no progress is visible. I also need to confirm that `showWarningFromString` writes into `registrationWarningMessage`. Otherwise the polite-then-none live-region toggle around the dispatch would be announcing a different view. A test should pin down that a code like 1003 or an unknown code hides progress and produces the matching dialog or warning text. It should also check that a detached view returns quietly.